The video preview screen's click, error and surface listeners, its view holder and its controller rely on a set of in-house helper classes for null checks, equality, function types and string and set utilities. These duplicate what the Kotlin standard runtime already provides. I want this code to use the standard Kotlin runtime helpers instead. That way it builds against the library every other module already ships with, and the parallel helper package is no longer something we must keep in sync. Behaviour of every control must stay exactly as it is.

The shared listener switches on an action code fixed at construction. Code 0 closes the screen, 1 toggles play/pause, 2 advances the rotation by 90 and wraps modulo 360, 3 toggles on tap only when `openExternally` is false, and the default branch hands off to an external app when it is true. Every branch first guards `activity` with `RuntimeHelpers.checkParameterNotNull(activity, "this$0")`. That guard is the only reason this class imports the local runtime package. The same helper appears in `PlayerErrorListener`, `PreviewSurfaceListener`, `PreviewViews` (through `areEqual`) and `VideoPreviewController`. The controller also uses the local function types, `ItemCallback`, `StringUtils` and `CoroutineScopes`.

I will point each call at its standard counterpart in `kotlin.jvm.internal.Intrinsics` and keep the label strings as they are, so any failure message still names "this$0". I could keep the shim and make it delegate, or drop the guards entirely. Delegating still leaves a package to maintain. Dropping the guards changes failure behaviour. A direct swap is the smallest change that keeps the semantics. I should still confirm that the old helper threw the same exception type as `checkNotNullParameter`, since any caller catching it would notice a difference. The controller's `ItemCallback` field needs a standard `Function1` type, and whatever assigns it probably has to be adjusted as well.

For tests, each action code should still produce its effect. Rotation should cycle 0, 90, 180, 270 and then back to 0. The tap and external branches should still split on `openExternally`. A null activity should fail with a message naming "this$0". A project-wide search should find no remaining imports from the old helper packages.